The location-loading step in HiveConnectFragment describes itself as using a "shard", but the SDK picks each location's shard itself and the step only loads a location by its id. The misleading method and parameter names should be replaced with ones that say what the code does, so readers aren't sent looking for shard logic that isn't there.

LoadLocationFunc takes a LocationInfo and asks fragment.fenreRo to load the location by its getLocationId(). The comment already says the SDK picks each location's shard itself. Yet the method is named useShardAndLoadLocation and the argument is called shardLocation, which suggests this class chooses or applies a shard. That is the whole problem: the names describe behaviour the code doesn't have. I'll rename the method to loadLocation and the argument, in both it and call, to locationInfo. The call still forwards to fenreRo.loadLocation with the same id, so behaviour doesn't change.

ToLocationInfosFunc has the same wording in its shardLocations parameter, so I'll rename that to locationInfos at the same time. Before renaming, I need to look for any other callers of useShardAndLoadLocation besides call, since those would break. Because nothing functional changes, the existing tests for location loading should keep passing as they are. The one check worth adding is that call still forwards the location id to fenreRo.loadLocation.